Several data-binding classes, this streak summary binding among them, do not compile. Their constructors declare the slot array and several local views before they call the superclass constructor, and Java does not accept that order. I want these constructors to build again without changing their public signatures. The same views must still reach the superclass in the same argument order: reached value, streak value, total energy value, then the recycler. Otherwise the summary shows its numbers in the wrong place.

Right now the public constructor builds the slot array by calling androidx.databinding.p_2.o with a count of 10 and the sparse id table. It then casts a series of locals from that array and only after that calls super with the reached value at slot 5, the streak value at slot 3, the total energy value at slot 7 and the recycler at slot 9. In Java an explicit super call has to be the first statement, so this is a compile error. The sibling bindings I am fixing alongside it, such as SkipBinding, SubscriptionPageBinding and PlanDetailActivityBinding, have the same problem.

The superclass needs views taken out of the array, and the rest of the body needs that same array. I can't simply put p_2.o inside each super argument, because that would call it once per argument. I also don't want a static helper for every argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the view, the component and the array already built. That private constructor can call super first and index the array directly. The public signature stays the same, and p_2.o still runs exactly once.

Inside super the casts must use the same slots, and that matters more than it seems. The three TextViews share a type, so swapping any two would still compile but would bind the wrong views. I'll move the ordering comment next to the new call. The local casts, the setTag calls and k() can stay after super as they are. A useful test would inflate the layout and check that each superclass field holds the view from its expected slot, and that the root's tag points to this binding.